A failed or too-short read of the C208s custom control characteristic should not corrupt or crash the flag handling. Today the callback parses whatever value comes back, even on error. The previously known flags should stay as they are, still get reported, and the read chain should continue.

In onCharacteristicRead, the CUSTOM_CONTROL_UUID branch passes characteristic.getValue() straight to parseFlags, then calls reportFlags and moves on to the next read in the chain. Neither status nor the value is checked. The existing comment already says a failed read still advances, and that is intended. The trouble is that parseFlags probably reads fixed offsets in the value. A null or short array could then throw and break the chain, or a stale or partial buffer could overwrite the flags with garbage. I will guard only the parse step. The guard requires BluetoothGatt.GATT_SUCCESS, a non-null value and at least 7 bytes.

I still want reportFlags and the follow-up read to run unconditionally. That keeps the listener getting a callback each time and keeps the chain moving, so I won't return early. The comment at the top of the method needs updating to say that a failed or short control read leaves the flags unchanged. The test should feed C208sGattCallback a short value with success status and assert that it doesn't throw and that onCheckResult fires once more.